Across the fragments, the local that holds the decrypted logged-in user has a different misleading name in each one: MASTER_KEY, userId, titles, message, uniqueId, unique_id. Give it one accurate, consistent name everywhere, so readers stop misreading what the value is and how it is used.

In MyDtcHraListFragment's onCreateView, the result of GeneralFunctions.aes_decrypt(session.getLoggedInUser()) goes into a local named MASTER_KEY. That local is only compared against null, to decide whether prepareHRAList(view) runs. The name suggests a cryptographic key and uses constant-style casing, and neither fits a plain local holding the decrypted user. The sibling fragments have the same problem with other names: userId, titles, message, uniqueId, unique_id, loggedInUserId. I'm renaming every one of them to loggedInUser, which matches the session getter it comes from.

I'm keeping the local instead of inlining the call into the if. That way the decrypt still happens at the top of the try block, and the order of work inside the try doesn't move. It's a pure rename, so behaviour stays the same. I need to check that each renamed variable is only used at the null check, and that no anonymous listener captures the old name. The personal-info fragment's copy is final, which hints at such a capture. There's no new behaviour for a test to pin down, so a compile plus a quick open of each screen should be enough.